On the send-state screen for an applied job, the invite panel can crash or fail to display when the first comment carries an interview invite but the job's interview status is not 3. The invite views are only set up for status 3, so filling them in for other statuses touches views that were never created. The invite should display whenever the first comment is an invite. Also, when confirming an offer fails, the user gets no feedback at all. They should see a server error message.

Right now the invite view fields (commitOfferView, inviterHeadView, inviterNameView, interviewTimeView and the rest) are assigned only inside inflateInviteViews. That method is called from the jobDetail setup only when userInterViewStatus equals 3. Later, when the comment list comes back, the code parses the noticeJson of the first comment into an ApplyJobNoticeBean. If that yields an object, it writes to those fields unconditionally. With any other status the fields are still null, so the first setText or Picasso call would probably throw a NullPointerException.

The smallest fix is to inflate lazily at the point of use. Inside the non-null ApplyJobNoticeBean branch, I check whether commitOfferView is null and call inflateInviteViews if it is. I don't change the status check in the setup path, because status 3 should still inflate eagerly as it does today. I also don't inflate unconditionally, which would create an invite panel for jobs that never receive an invite. Using commitOfferView as the marker works because inflateInviteViews assigns all of these fields together, so it also keeps a second inflation from happening when status 3 already did it. I also update the comment describing when the fields get assigned.

For commitOffer, onError currently only logs. I add ToastUtils.showServerError so a failure becomes visible. The button stays visible and the screen still isn't refreshed, and I update the method comment to say so. Tests should cover three things: a first comment with a valid invite and a status other than 3 should render without crashing, status 3 should not inflate twice, and a failed confirm should show the toast.